The font settings screen, and the UI code around it, calls shared helpers whose names say nothing about what they do: a two-letter call on Theme after a font change or reset, a one-letter call on the parent layout, and a short call on AlertsCreator that builds the font picker. Anyone reading or changing this screen has to open each helper to learn what it does. We want these helpers to carry descriptive names everywhere they are used, with no change in how the screen behaves.

Two branches in the click handler do nearly the same follow-up work. The reset branch shows a toast only when getParentActivity() is non-null. The font row opens a dialog built by AlertsCreator.R2 from fontNames, AndroidUtilities.fontFileList, the "Font" title and the index from AppSettings.getInstance().getFontNames(). Its callback stores the chosen index, calls AndroidUtilities.refreshTypeface() and rebinds only the clicked row. After that, both paths call Theme.r3(), post NotificationCenter.rebuildAllFragments, and call parentLayout.B(1) when parentLayout is non-null. From what these calls are used for, r3 probably reloads the fonts on Theme's shared text paints, B rebuilds the fragments in the layout, and R2 creates the font selection dialog. The names themselves say none of this, and that is the whole problem.

I could put a comment next to each call or add descriptive wrappers that forward to the short names. Comments drift away from the code over time. Wrappers leave two names for every operation, and the opaque one stays callable. Renaming the methods themselves to reloadTextPaintFonts, rebuildAllFragments and createFontSelectDialog fixes every call site at once. Arguments, order and null guards stay exactly as they are, including the literal 1 passed to the rebuild.

The same treatment is needed elsewhere. The other files rename LayoutHelper factories to createFrame, Theme.F1 to getColor, Theme.m0 to dividerPaint, and action bar and delegate methods such as X, Y, b and t. I still need to check every caller and any subclass that overrides these methods, so that an override is not silently orphaned. The method rebuildAllFragments also shares its name with the NotificationCenter field; since one is a field and the other a method, that is probably harmless. A test should confirm that choosing a font stores the index and rebuilds the UI, and that reset behaves as it does today.